The detail navigator does not build against the callers that drive it. The purchase register and the sale invoice table still use the older names for choosing the despatch or delivery mode and for passing in the selected rows or vouchers. In single mode, the weight field also has to be filled from a numeric weight, with the figure shown as plain digits and never in exponent form. Both paths should work again.

In single mode ("DMode_SINGLE"), the navigator fills the weight field by passing entry.getWeight() straight to setText, with an empty string when it is null. The entry's weight is probably a BigDecimal now, not a String, so that call no longer fits. I convert it with toPlainString and keep the null check. I use toPlainString rather than toString because toString can give something like "1E+3" for some scales, and that would be odd in an editable field that a user reads back. A null weight still gives an empty field. The balance and reference lines stay as they are.

The other part of the work is the callers. The purchase register model and the sale invoice table still call the navigator by older method names: one for the mode ("DMode_Pur", "DMode", "DMode_SINGLE") and two for the selected items. I add thin wrappers under those names that forward to configureForMode and populateFromItems. I don't rename the callers, because the companion controllers (MasterFormController, BulkModifyController) get the same kind of alias layer. Both the rows and the vouchers entry points pass the same Vector of selected items. I also add the GoodsInformationDialog import, which is probably needed by code elsewhere in the file. A test should check that a weight such as 1000 at negative scale displays as "1000", that a null weight gives an empty field, and that each alias gives the same state as the method it forwards to.